The failure callbacks on MainView have generic names such as showUpdateFailure, showQueryFailure and showSaveFailure. These names do not say which request failed, so every implementer has to guess where each error comes from. Each callback should be named after the call it reports on.

MainView declares, besides showAppUrlFailure, seven failure hooks: showCodeFailure, showSaveFailure, showUpdateFailure, showQueryFailure, showAddFailure, showModifyFailure and showRefreshFailure. Nothing in those names ties them to a request. In ShopSelectPopWin, for example, showAddFailure logs the error through CrashLog even though it is really the store-list failure. In BindPhoneFragment, showRefreshFailure dismisses the loading dialog after a user-info call. I plan to rename each hook after the request it belongs to: showCodeLoginFailure, showReportTreeFailure, showQuickReportHeadsFailure, showCardItemsFailure, showStoreListFailure, showPasswordUpdateFailure and showUserInfoFailure. Only one sits next to its matching success method, showReportTreeFailure beside showReportTree, while showUserInfo sits beside showUpdateFailure rather than showRefreshFailure, so placement supports few of these mappings, and each one still needs a check against the presenter that calls it.

This is a pure rename. Signatures and bodies stay the same, so the CrashLog call and the dialog dismissal keep working. Every implementer has to change in the same step, because @Override will refuse to compile a stale name. That covers this fragment's empty stubs, QRCodeFragment, InputBarCodeFragment, LoginActivity, ShopSelectPopWin and BindPhoneFragment. The presenter or presenters that invoke these callbacks also need updating, probably in files I still need to look at. A successful compile is the main check. A test could confirm that a failed store-list request reaches showStoreListFailure.